The flows for channel categories (by app context) and for all channels emit once and then go quiet. When rows are inserted later, collectors never see the new lists. UI that observes these streams needs them to re-emit whenever the stored data changes.

In ChannelsDao_Impl, both the category-list flow filtered by appContext and getChannelsFlow build their flows with CoroutinesRoom.createFlow, but pass an empty table-name array. Room's invalidation tracker uses that array to decide when to re-run the query. Since the array names no tables, the Callable runs once on collection and never again, whatever is written to the channel or channels_category tables. The fix is to name the table each query reads: "channels_category" for the category flow and "channel" for getChannelsFlow. Each flow keeps its existing transaction flag.

It is probably worth checking the other createFlow calls in this DAO for the same empty array, and whether a query reads related tables that should also be listed. The tests should collect two emissions from each flow, with an insert in between, and confirm the list sizes go from 1 to 2. I plan to use the new category and channel stream tests in NextgenDatabaseTest for this.